The recipe viewer test only ever exercises one player, so nothing checks that each player's `/recipes` viewer is separate. If Steve paging or closing his viewer changed or closed Alex's, that would go unnoticed. The test should prove the viewers are independent.

Today the recipe viewer test has Steve open `/recipes`, view the page, click slot 49 to close it, and confirm he has no inventory open. Because only one player ever has the menu open, a viewer whose state (current page, open inventory) is shared or keyed wrongly would still pass. I want a second player in the same session. Alex joins, and both open `/recipes`. Steve clicks slot 53, which is probably the next-page button. Slot 13 then shows "Revive Crystal Recipe" where it showed "Heart Recipe" before, so paging is confirmed for Steve.

The key check is that after Steve closes his viewer with slot 49, `view Alex` still shows the open "Custom Recipes" inventory. I use the assertion overload that takes the output as its message, so a failure prints what came back. I leave the console `/recipes` refusal check at the end as it is. I only extend the existing test method. No production code needs to change unless the test shows the viewers are shared, which is worth checking in the viewer class.